When an API reply comes back with status "0" and code "SUCCESS" but still fails on a non-zero errorCode, our error handling in getRates and commentLoad reports "SUCCESS" itself as the error code, along with the generic message. Users and logs then see a misleading code and lose the real reason, which lives in errorCode and in a String data payload or errorMessage. A "SUCCESS" code should be treated exactly like "200", so the real failure code and text are surfaced. The same should hold in every repository that parses these responses.

Today, in the failure branch of getRates and commentLoad, the code is chosen like this. If status is not "0", status wins. Otherwise a code of "200" sends us to errorCode, and any other code is used as is. The message follows the same split. A non-"0" status, or a code other than "200", gives message. Otherwise a non-blank String in data is used, and errorMessage is the fallback. The existing comment even admits the case: "SUCCESS" with a non-zero errorCode is reported as is. So the backend's alternate success marker surfaces as the error code "SUCCESS". The real errorCode and the error text are dropped.

The fix is to treat "SUCCESS" as equal to "200" in both the code and the message selection. In the code check that becomes "200" or "SUCCESS". In the message check the negated form needs the parentheses and the "and", so that status "0" with "SUCCESS" reaches the data/errorMessage path. I keep the existing precedence, where a non-"0" status still wins, and I only change the comments to match.

The same pattern exists in insertComment, commentInsert, getHotList, loadUgcComments, getAlbumMsg, and the shared executeRequest/executeMessage helpers, so those need the identical change. The wider set of repositories probably still needs a look for other hardcoded "200" checks.

A test should pin down several cases:
- status "0", code "SUCCESS", a non-zero errorCode and a non-blank String data should yield errorCode and data.
- The same case with blank data should yield errorMessage.
- A non-"0" status should still win.
- Some other code, like "500", should still be reported with message.